Opening a link to "/affiliates/stats" (the affiliate click log) leaves the app instead of showing it in the affiliates screen. That page should open in-app on the stats tab. Deeper paths under "stats" should still go to the site, because the app has no screens for them.

AffiliatesViewModel routes incoming links by path segment. A segment it recognises selects a tab through selectedTabId and builds a page. For the main page it sets tab 1 and builds MainPage with a MainPageViewModel over viewModelScope. Any other segment falls into the else branch, returns null, and the link is handed back to the browser. "stats" is one of those, so the click log never opens natively even though a stats tab exists. I'm adding a "stats" case that sets tab 2 and builds StatsPage from StatsPageViewModel(viewModelScope, it), following the pattern of the existing main-page case.

The edge case is depth. Only "/affiliates/stats", meaning exactly two path segments, maps to the page. I check url?.pathSegments?.size == 2. A null url also returns null, the same as the fallback. Longer paths return null so they stay on the site rather than landing on the wrong view, and a comment says so. Tests should confirm three things: the two-segment URL selects tab 2 and returns a StatsPage, a longer stats path returns null, and the existing routes behave as they did. I should also check that the StatsPage classes exist with the constructors I'm assuming.